Toggling a channel's visibility from the channel list (via ChannelToggleListener's "manageChannel" request to requestCoroutine) has nothing on the sync side to carry it out. The toggle should show or hide the channel on the server, the same way ManageViewModel.toggle does, so both paths behave consistently.

SyncCoordinator today handles collecting channels into one transaction and marking EPG items as updated, but it has no entry point for the "manageChannel" request. ChannelToggleListener sends the channel id, the new toggle state and a long through requestCoroutine, and that request has nothing to reach. The server call already exists as database.setAdVisible, which posts to api/json/v3/channel/{id}/{show|hide} with the protect argument. So rather than building a second request path, I'll add a generic suspend fetch on the coordinator that forwards the three values to setAdVisible and returns its result.

The dispatcher probably expects a generic ApiResult<T>?, so I'll return that type and cast with an unchecked-cast suppression. The cast is only sound as long as callers ask for the type setAdVisible really returns, so the doc comment should spell out the request and its arguments. The requestCoroutine routing for "manageChannel" still needs a look to be sure it calls this with (id, visible, protect). A test should check that both true and false reach setAdVisible unchanged, along with the id and the protect value, and that a null result comes back as null.